The image colour averaging in ImageUtils misbehaves in two cases. When an image is wider than the requested aspect ratio, the number of rows to skip works out negative, so the row range comes out wrong. When the byte array cannot be decoded, the byte-based variant crashes. Both cases should give a sensible result instead: every row counted for wide images, and no pixels counted for undecodable bytes.

Both averaging routines take a ratioW:ratioH and compute cropHeight as height minus the height that ratio allows at full width, with half of it skipped at the top and half at the bottom. That only makes sense for images taller than the ratio. For a wider image, width / ratio exceeds height and cropHeight goes negative. The pixel loop then probably reaches rows outside the bitmap or mis-weights the average. In the byte-array variant, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the immediate getWidth call throws. The same variant skips cropping when no ratio is given, because it uses height itself as the allowed height, which already yields zero.

I clamp cropHeight at zero with Math.max in both places rather than cropping columns instead. A wider image then has no rows beyond the ratio and every row counts, which is what the explanatory comment should now say. For a null bitmap I set width and height to 0, so the loop counts no pixel. Whatever the routine does with a zero pixel count afterwards still needs a look so it does not divide by zero. Tests should cover a 400x300 image at 16:9 (cropHeight 75), a 16:9 image at 4:3 (all rows counted), and undecodable bytes not throwing.